The hand-written RMI stubs for the list types (ObjectList, TaggedObjectList, ExpressionSectionSetList, PlaneList and others) still refer to the old package name. The array parameter types are loaded by a binary name under the old package. Many of the method hashes sent with each remote call were computed for the old signatures. So the stubs either fail while their class is being initialised, or the server cannot match the call to the right method. The stubs should resolve every method against the garnerix types and send the hashes the server expects for those signatures, so that remote list operations work again.

In ObjectList_impl_Stub the static setup resolves each remote Method through loadClass and getMethod, and it caches the classes in fields such as objectListClass and taggedObjectArrayClass. For the append and setContents overloads that take an array, it loads the array type by the binary name "[Lnxopen.TaggedObject;". Every element type elsewhere in the stub already lives in garnerix, so that name points at a package the interfaces no longer use. The lookup fails there. A comment in the PlaneList stub notes that a mismatch like this fails class loading, not the first call. So none of the list operations are usable, not only the two array overloads.

The second problem is less visible. Each call passes a long to ref.invoke, and the stub comments say this is the hash the server dispatches on. It must stay paired with its Method, or the call reaches the wrong method or is rejected. As I understand RMI, that hash comes from the method name and its full descriptor. The descriptor includes the package of every parameter and return type. Moving the types to garnerix therefore changes the hash of every method whose signature mentions one of them. In this stub that covers append with a single object and with an array, clear and erase with a DeleteOption, erase by object, find by object or by index, getContents, insert, setContents, swap of two objects, and tag. Several of these change only because of the return type: getContents takes no arguments but returns TaggedObject[], findItem returns a TaggedObject, and tag returns a Tag. Overloads whose signatures hold only primitives and JDK types should probably keep their current hashes, but I want to recompute them as well instead of assuming.

I will fix both things in place: correct the binary array name and replace each stale hash with the value for the garnerix signature. The code does suggest other routes. I could obtain the array class from a class literal instead of a string, or compute each hash at runtime from the resolved Method. Either would avoid this kind of drift, but it would make this stub behave differently from every sibling stub, which all look up classes by name and pass constant hashes. The hash must match what the server computes anyway, so a fixed constant is fine as long as it is correct.

The other stubs need the same edit, and they have to agree with each other. TaggedObjectList_impl_Stub uses the same append hashes as ObjectList, so both stubs must get the identical new values. ExpressionSectionSetList and PlaneList load "[Lnxopen.ExpressionSectionSet;" and "[Lnxopen.Plane;" and have their own stale hashes. The PlaneList comment also quotes the old array name and should be updated with it. I still need to search the remaining stubs for any leftover "[Lnxopen." string or old hash.

One edge case is the shared taggedObjectArrayClass cache. Whichever of append or setContents resolves first fills it, so both lookups must use the same corrected name. Otherwise the result would depend on the order of the lookups. The argument order in eraseIndexWithOption (index first, then option) already follows the resolved Method, and it enters the descriptor in that order, so the hash must be computed for that order.

A test should load each stub class and check that initialisation succeeds. For every cached Method it should compute the RMI method hash from the name and descriptor and compare it with the constant the stub passes for that Method. It should also assert that the append hashes in ObjectList and TaggedObjectList are equal, and that the array parameter types resolve to TaggedObject[], ExpressionSectionSet[] and Plane[] in garnerix.